The generated binding classes, the rating section layout binding among them, reach the shared data binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds. Readers of the binding code should be able to see at once that each factory touches the shared mapper. The reference should use the field's descriptive name, `sMapper`, consistently across every binding class. The binding classes should behave exactly as they do now.

Each public factory in ItemLandingPageRatingLayoutBinding reads a static field of type DataBinderMapperImpl from DataBindingUtil into a local before forwarding. The two inflate overloads and bind(View) all do this, and they then call the overload that takes a null component. A comment says the read initializes DataBindingUtil. The local is never used. The field is currently called `a`, which hides its purpose. I am switching every read to `DataBindingUtil.sMapper` and updating the header comment that names the field. I am not deleting the unused local, because the read itself is the point: it forces DataBindingUtil to load before delegation.

This is not local to one file. The same three-method pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably other binding classes. All of them must switch together. DataBindingUtil must also actually expose `sMapper`, which I still need to confirm. Otherwise any class left reading `a` will fail to compile, so a full project build is the main check. A test should confirm that inflate and bind still return a binding for the rating layout.